The generated Hilt base classes for our profile and referral fragments, such as Hilt_ReferralFragment, rely on helpers with unclear names: app.util.d_2, app.di.b_2, fragment.a_2 and xn.a_2. Nothing in these classes explains them, so it is hard to tell what the attach checks, the context flag and the view-model factory actually depend on. These classes should refer directly to the Hilt runtime types they mean. Behaviour must stay exactly the same: the same attach check and message, the same context flag, and the same default factory. This has to be done consistently across every such fragment.

Each Hilt_ fragment base does the same four things through odd names. It implements the interface b_2. In the Activity overload of onAttach it calls d_2.p with the condition "wrapper == null || findActivity(wrapper) == activity" and the message "onAttach called multiple times with different Context! Hilt Fragments should not be retained." In ensureContextWrapper it sets hasHiltContext from a_2.a(super.getContext()). In getDefaultViewModelProviderFactory it delegates to xn.a_2.b. From how they are used, these are probably Hilt's GeneratedComponentManager, Preconditions.checkState, FragmentGetContextFix.isFragmentGetContextFixDisabled and DefaultViewModelFactories. The classes already import FragmentComponentManager and ViewComponentManager from the Hilt runtime, so it makes sense to bring the rest in line.

I'll swap each import and call site for the Hilt type and keep every argument, condition and message string exactly as it is. The wrapper is still captured before ensureContextWrapper, so a first attach with a null wrapper still passes. hasHiltContext is still computed once from the same base context, so it reflects the first attach only. I'm not adding local wrappers that would keep the indirection. For the view-model factory I'll write the fully qualified name at the call site rather than import it. I'm keeping the method name b unchanged, but it is unclear whether the runtime exposes a method under that name, so I still need to check that it resolves.

The same edit has to go into every generated Hilt_ fragment in these packages. That covers ReferralFragment, ReferralTransactionHistoryFragment, ProfileFragment, PersonalInformationFragment and SubmitEmailBottomSheetFragment, and probably others, so a project-wide search for the old names is needed. Once nothing refers to the old helpers, I should see whether they can go. The class-level comments about which subclass is required stay as they are.

A test should cover a few behaviours. Attaching a fragment twice to different activities must fail with the unchanged message, and attaching twice to the same activity must pass. Injection must happen only once across both onAttach overloads. hasHiltContext must follow the flag value for the context. The default view-model factory must still wrap the superclass factory. A clean compile of every affected module is the first check.